The business commentary screen crashes the app whenever its data stream fails, such as on a network or parsing error. An error has no handler, so it escalates to a crash. The screen should stay open and the failure should be quietly dropped.

In BusinessCommentaryActivity the Flowable is wrapped in FlowableDoOnLifecycle with a ResponseLogger and in FlowableDoOnEach with a ResultCallback. It is then subscribed with PortfolioConsumer for items and Functions.ON_ERROR_MISSING for errors. In RxJava that error consumer throws the error out as an OnErrorNotImplementedException. Any failure upstream therefore reaches the global error handler and probably kills the process. The disposable goes into destroyDisposables, so lifecycle cleanup is not the issue. The missing error path is.

The smallest fix is to pass Functions.emptyConsumer() as the error consumer so errors are swallowed at the subscriber. The completion action and the RequestMax request strategy stay as they are. A richer handler that shows an error state is possible, but that needs UI work beyond keeping the screen alive. I leave it for later. I should check that ResponseLogger or ResultCallback already logs failures, so the errors are not lost entirely. A test should feed an erroring Flowable and assert that no exception reaches RxJavaPlugins' error handler and the activity stays alive.